The notes wrapper makes callers wrap every object id in a NoteKey and route writes through a custom ObjectWriter. Callers that already hold jgit object ids and an ObjectInserter cannot use them directly. NoteTree and its callers should accept plain jgit ids and inserters, so notes code reads like ordinary jgit code with less wrapping.

NoteTree currently writes through an ObjectWriter handed to notes.writeTree, and find and put take a NoteKey. Every caller therefore has to build a NoteKey around an id it already holds and wrap db.newInserter() in an ObjectWriter. The tests and the example do exactly that. I want write to take an ObjectInserter and pass it to writeTree, and find and put to take AnyObjectId. I am choosing AnyObjectId over ObjectId so that RevCommit, Note or a mutable id can be passed without copying. This probably matches what the underlying NoteMap accepts for getNote and remove, though I still need to check that. The ObjectDatabase parameters and put's rule (null data removes the key, and the tree is returned, or null once it holds no note) stay as they are.

Other code has to change with it. NoteMap's setNote, writeTree, getNoteBytes, hasNote and remove must take ids and inserters. The test and the example must drop NoteKey and ObjectWriter and use inserter.insert and flush. Where a map key is needed, test code should call note.copy(), because a Note is mutable. The tests should pin down three things. A written tree reads back with the same notes. Rewriting it yields the same tree id. Removing the last note yields the empty tree 4b825dc6….